The Robolectric program start can launch the launcher or a court's match screen. It then prints the screen, the WebView's URL and the log. It cannot show what happens when the page asks for one-tap number login. To check that path, someone has to build a device app or write a one-off test. I want an opt-in switch on the program start that makes the same one-tap calls the page would make. It should print whether one-tap is available and what answer the page then receives.

Right now ProgramStart builds the activity and runs the main looper for start.seconds. It then prints ContentHost.dump, the URL of the WebView it finds in the decor view, and the ShadowLog entries. The page's one-tap login goes through a JavaScript interface named KdaNumberAuth, which is a NumberAuthBridge. Nothing in the program start touches it, so there is no quick way to see what the page would get back. I'll gate the new step behind Boolean.getBoolean("start.oneTap"). That keeps the default run unchanged, and it matches how the other start.* options are passed. It only runs when a WebView was found, because otherwise there is no bridge to fetch.

I'll take the bridge the shell actually registered by calling shadowOf(webView).getJavascriptInterface("KdaNumberAuth"). Building a fresh NumberAuthBridge the way NumberAuthBridgeTest does would skip the shell's own wiring, and that wiring is what I want to exercise. Next I call available() and print it, then login(). The answer reaches the page asynchronously, so I idle the main looper before reading getLastEvaluatedJavascript(). I print that block before the log, so the log also carries whatever the login attempt wrote.

Without the SDK's scheme secret, login should report an unavailable error, as the existing bridge test expects. If the registered interface is not a NumberAuthBridge, the cast fails loudly, and that is acceptable in a diagnostic run. If evaluated JavaScript turns out to be null, it simply prints as null. The class comment needs the new switch added, and imports for NumberAuthBridge and probably Looper and shadowOf need checking.